LifecycleObserverDisposer only accepts a LiuyaoChange as its observer and an Owner as its launcher. Call sites that need to register a different lifecycle observer, or that have a draft-owner style launcher, cannot use it. The disposer should accept any lifecycle observer and the launcher type those callers use.

The disposer keeps a Lifecycle, an observer, a Context, a launcher and a MutableState. It is typed to the concrete LiuyaoChange class. Its dispose logic probably only needs to remove the observer from the lifecycle. For that, the androidx LifecycleObserver interface is enough, and it is what Lifecycle.removeObserver expects. So I am widening the observer field and the constructor parameter to LifecycleObserver. I am not adding a second disposer class or an overload, because the class gives no sign that it depends on anything specific to LiuyaoChange. I am also changing the launcher from Owner to DraftOwner so it matches what the callers actually pass. I am leaving the constructor parameter name liuyaoChange alone; its meaning is unclear but it does no harm.

Before I finish, I still need to check two things. First, that the dispose body calls nothing on the observer or launcher that only exists on the old types. Second, that every place constructing this class passes a DraftOwner. A test should confirm that dispose removes a plain LifecycleObserver from the lifecycle.